The dashboard tab's root destination is now identified as dashboardFragment, not trading_main. The lucky-draw dialog result is still observed through the old destination, so a winning draw may never open the wallet. The demo-account button should also be handled through the dashboard's own screen logic.

The dashboard currently observes the "dialog_account_lucky_draw" result through the back-stack entry for R.id.trading_main. The other tab roots are being identified differently: the destination listener now checks dashboardFragment, seldaDorFragment, selraNexFragment and settings_tab_fragment. The wallet's add-money sheet is also moving to R.id.dashboardFragment. So the lucky-draw lookup has to follow. Otherwise it points at an entry that probably no longer exists, and the result either never arrives or the lookup fails. I'll key it to R.id.dashboardFragment and keep the rule that the wallet opens only when the result is true and viewModel.isUserLogin holds.

The demo/trial account button currently calls accountViewModel.openTrialDemoPlatformLogin() directly. I'll route it through viewModel.onDemoAccountClicked() instead, so the dashboard view model owns the action. I still need to confirm that this method exists there and keeps the trial-login behaviour. The button's visibility condition and its trial versus demo label and colour stay as they are. A test should check that a true lucky-draw result for a logged-in user switches to the wallet tab. It should also check that a false result, or a logged-out user, does nothing, and that tapping the demo button reaches the dashboard view model.